In the share dialog, the WeChat and WeChat-moments rows are looked up by hard-coded numeric resource IDs. Any change to the resources can reassign those numbers and break the lookups. The rows should be found by their named resource IDs so sharing keeps working across rebuilds.

Inside sharelistener, the code takes the dialog's custom view from fxdialog.getCustomView(). It then finds weixinlayout and wxpyqlayout using the literals 2131427553 and 2131427555, and attaches weixinlistener and wxpyqlistener to them. A few lines further down, fxcancel is already looked up by R.id.fxcancel. Raw integers like these only match the current generated R class. Once a layout, string or drawable is added or removed, aapt can hand out different numbers. findViewById would then return null, or a different view, and the cast to RelativeLayout or the setOnClickListener call would fail. The same cleanup is going on in other classes, which are moving their layouts, drawables, strings and anims over to R constants.

The fix is to use R.id.weixinlayout and R.id.wxpyqlayout, in the same style as fxcancel. I still need to confirm that the dialog's layout XML declares ids with exactly those names on RelativeLayout elements. The cast depends on that.

This can't really be unit-tested. A good check is to open the share dialog and tap each of the two rows, and confirm that weixinlistener and wxpyqlistener fire and nothing crashes.